The null-safe type adapter is written against reader and writer types with unclear names like r8.a_2 and r8.b_2. It tests for null with the magic value 9 and calls methods like G0, q0 and T. Because of this it is hard to read and cannot be used with the standard Gson streaming API. It should work directly with Gson's JsonReader and JsonWriter.

Right now NullSafeTypeAdapter.read calls G0() and compares the result with 9, which only a comment says means null. When that matches it calls q0() and returns null; otherwise it hands off to the delegate. write calls T() when the value is null and otherwise delegates. All of this hangs on r8.a_2 and r8.b_2, whose meaning is unclear. The base TypeAdapter is moving to JsonReader and JsonWriter, and the factory now takes Gson and TypeToken. So this subclass has to follow, or its overrides stop matching the abstract signatures.

I map G0() == 9 to peek() == JsonToken.NULL, q0() to nextNull(), and T() to nullValue(). Using the named enum removes the magic number, so I can drop the comment. The delegate calls stay the same. Other TypeAdapter subclasses probably need the same conversion and still need a look. A test should check four things: a JSON null is consumed and returns null, a non-null value reaches the delegate, writing null emits null, and a non-null value is passed to the delegate's write.